When several events in an offline project share an answer set and one of them has answer randomization turned on, the shuffle also reorders the answers for every other event using that set. Randomizing should affect only the event that asks for it. Events that don't randomize should keep the set's original order.

In ProjectLoaderOffline, an event with ANSWER_SET_ID takes its answers list directly from the answerSets map. The existing comment already says so: events sharing a set share one list object. When RANDOMIZE_ANSWERS is true, Collections.shuffle runs on that shared list. That reorders the cached set in place, so every other event that references it, earlier or later, sees the shuffled order. It also makes the order depend on which events load first.

I'll copy the list into a new ArrayList right before shuffling, and only in the randomize branch. Non-randomized events keep sharing the cached list, which avoids extra allocations. The fallback empty list is harmless either way. I'll update the comment to match.

A test should build two events on the same answer set, one randomized and one not, and assert that the non-randomized event and the answerSets entry keep their original order. Other loaders probably share answer sets the same way and still need a look.